The app-usage classes now live under the com.usage packages. The collector is in com.usage.stats, and the item and snapshot models are in com.usage.model. The battery-save screen still refers to the old com.appusage names and old field names, so it no longer builds. It should read the same usage data through the new API.

BatterySaveActivity imports AppUsageCollector, AppUsageItem and UsageStatsSnapshot from com.appusage.collector and com.appusage.model. getUsagePercent walks statsData.appUsageList and returns item.usagePercent for the matching package name, and 0 when no entry matches. In the relocated model the list is named appUsages and the per-item value is named percent. Those references break once the library moves.

The fix is a mechanical rename: point the imports at com.usage.stats and com.usage.model, and use appUsages and percent. I am not wrapping the old names in an adapter; the rank screen and the home page are switching to the same names, so a shim would only hide the move. The lookup logic and the 0 fallback for a missing package stay as they are. Probably the only thing to check is that percent keeps the same fraction scale the rank screen assumes when it multiplies by 100. A test should confirm that a known package returns its percent and that an unknown one returns 0.